Record-cursor and callback naming is inconsistent across the codebase. Some places use moveToFirst, others setIndex or moveTo, and callbacks carry opaque names like afterAttachStockInfoCallback30. Row positioning should use one name everywhere, and callbacks should say what they do, so readers can follow the code.

In RealtimeMessageHandler, the reply body is wrapped in a NoticeList or a MessageRecord. When the row count is non-zero, the handler calls moveToFirst to put the cursor on the first record. It then hands the record to afterAttachStockInfoCallback30 or afterAttachStockInfoCallback2526 on the owner. Those names say nothing about the work, and moveToFirst is a third spelling of the row setter, alongside setIndex and moveTo in other files. I am switching to setRowIndex(0), which other listeners and adapters also use for positioning. The owner's methods are renamed to showNoticeList and showColligateInfo, so the owner class has to change in step.

The behaviour has to stay the same. setRowIndex(0) must put the cursor exactly where moveToFirst did, before the callback reads the record. The empty-reply branches stay as they are. A test should feed a one-row and an empty reply for each message type, then check that the right show method gets the first row and that an empty colligate reply triggers nothing.